When a local provider change is pushed to the dashboard with a device token it has revoked, the device stays paired. It should lose its pairing the same way a sync does when its token is rejected. Without a test, this regression can return silently.

A sync that gets a rejected device token already unpairs the device. The other path is the listener that CloudSync.ensureListening starts, which pushes local provider edits, and I have no test for what it does on a rejection. I want a test in CloudConfigTest that signs in with a token the stub dashboard refuses, starts listening, edits providers, and waits until AuthProvider.isSignedIn turns false. If the listener currently ignores the rejection, probably by just dropping the failed upload, this test exposes it. The listener may then need the same unpairing handling the sync uses, which I still need to check.

The test has to account for one quirk. The listener skips the providers as they first appear, so a single upsert right after starting it might never be pushed. So inside Screens.waitFor I upsert a freshly named ProviderEntity each round, with a distinct URL, pause briefly, and check sign-in state. That avoids guessing when the listener is actually subscribed.